The wxshare job tests only confirm that the task list and the task detail screens fill a RecyclerView with two items. They never show that the screens respond to the user. Nothing checks that tapping a task in the list opens its detail with the right fragment and task id. Nothing checks that the "转发到微信" (forward to WeChat) button on the detail screen refuses to act when no material is selected, or that it sends the chosen material once one is picked. I want the tests to cover that behaviour, so regressions in navigation or sending get caught.

Today both tests wait for the request to hit the fake server, call JobServer.settle(), and assert that a RecyclerView's adapter reports 2 items. The list test reads the view by R.id.recyclerView. The detail test finds it through a recursive helper, firstList, which walks the decor view looking for the first RecyclerView with an adapter. An item count only proves the adapter received data. It says nothing about click handling, the extras passed to the next screen, or the send flow, and those are what a user actually relies on.

For the list, a fixed settle is not a strong enough wait. I want to wait until the text "New sofas" actually appears, using JobServer.waitFor with JobServer.findText on the decor view. That proves the rows are bound before I tap. Then I tap "Spring sale" and check the next started activity through shadowOf on the application. Its WxshareConfig, under the extra key "OUNTER_CONFIG", should point at "/wxsahre/WxshareDetailFragment" with id "51". The key and the path are spelled oddly. I assert them exactly as they are, because that is what the code reads, and tidying the spelling is not this test's job. The data supplying "New sofas" and "Spring sale" is probably set up earlier in this test, and I'll confirm the titles and id match.

For the detail test, the fixture already has a single material with detail_id "511" and content "Half price sofas". First I tap "转发到微信" with nothing selected and expect the toast "请选择要转发的内容" via ShadowToast. Then I select the material by tapping its text, tap the button again, and take the /wxhelper/send request to confirm the body contains "511". So the test must register an answer for the send endpoint. I'll give it "{}", and register it before the screen opens so the request doesn't go unanswered.

With both tests reading the UI by text, firstList has no callers left, so I'll delete it. The RecyclerView, View and ViewGroup imports may become unused, and I still need to check that Intent, WxshareConfig and the shadowOf/RuntimeEnvironment imports are present. One edge case is that the first tap must not send anything. Taking the send request only after the second tap shows the body belongs to the selected material.